Several call-history click handlers cast each party of a session to ContactInfo, and a few other spots cast values that already have the right type. These casts are redundant, the IDE flags them, and they clutter the code. Remove them without changing any behaviour.

In this fragment, onInfoClick and onVideoCallClick take the first party of a SessionInfo and cast it to ContactInfo. onInfoClick does the cast twice: once for setObjectParsel and again for the contactId extra. If getParties() already yields ContactInfo elements, and I still need to confirm its declared element type, the casts do nothing at runtime. Without them the code reads better. I am dropping them, not adding a helper, because the calls stay just as short without the casts. The same pattern appears in CallHistoryFragment, NumpadFragment, NumpadActivityFragment and CallsFragment, so I am cleaning those too, along with the String and AlertDialog casts in NumpadFragment.

The early return for an empty party list stays. So do the request code 10004 and the "contactId" extra. The comment above onInfoClick still says the cast throws, so it probably needs a look. Building the project is the main check. Tests should confirm that both handlers still pass the first party through unchanged.